The client calls for listing and counting tool calibrations whose next inspection falls within a number of days take a first argument called `value`. That name says nothing about what it means: a caller can't tell whether it is a count of days, a date offset or something else. The argument should be named for what it is, the number of days ahead, so the API reads correctly. The finder and its count should also be covered by a test.

In ManServerActionManager, `findCalibrationsByNextInspectionInDays` and `getCalibrationsByNextInspectionInDaysCount` take an `int value`. Each boxes it with `Integer.valueOf` and hands it to `invoke` along with the declared parameter classes, `int.class` for each position. The server call is probably matched by method name and that type array, not by parameter names. So renaming `value` to `days` changes only readability: the object array, the class array and the casts stay identical. I keep the edit to the name in both signatures and the matching `Integer.valueOf(days)`. I don't touch `firstIndex`, `maxLength` or the sibling finders, so the rename carries no risk to the wire call.

Since nothing about behaviour moves, the useful safeguard is a test that pins down what "days" means. It should store two calibrations for one part, one with next inspection 5 days out and one 60 days out, saved through `updateToolCalibration`. Then it asks for those due within 10 days: both the finder (first index 0, length 20) and the count should report exactly one. That fixes the semantics as a forward window counted in days from now, and it checks that the list and the count agree. Whether the server counts the boundary day inclusively is left alone, because the test values sit well away from it.